ShowType's getEntries() returns an opaque, unclearly named list type built by an equally unclear helper. Callers and readers cannot tell what it is. It should expose the standard Kotlin enum-entries type, in line with the other enums in the app, so that its typing is clear and interoperable.

Today ShowType keeps a static entries field built once from values() at class initialisation. It builds it through u3_2.d, a helper whose purpose is unclear, and the field is typed as a_2 from the sj package. getEntries() hands that same a_2 back. From the surrounding usage this is probably just the Kotlin enum-entries list. The standard kotlin.enums API already does this job: EnumEntriesKt.enumEntries builds it and EnumEntries is the type. So I'm swapping both the imports and the types rather than wrapping or re-aliasing the unclear ones. UserRestoreMode and UserConflictReason get the same treatment, which keeps the enums consistent.

The initialisation timing and ordering stay the same, because the value is still built from values() once. Callers of getEntries() that name a_2 in a signature or cast will need a look, since the return type changes. A test should check that getEntries() matches values() in order and size, and that repeated calls return the same instance.